Two cases in the payment lifecycle need attention. When a payment for a given prefix has been deleted, starting a new payment with that prefix must still get a business ID that is free. With LCGAP-1 deleted and LCGAP-2 still present, the next one should be LCGAP-3, and starting it should neither collide with an existing ID nor hang. Separately, processing a REFMB payment for which no payment data has arrived yet should leave the payment waiting (status W) instead of failing it or erroring out. Both cases happen in real use and currently need to be checked and covered.

Business IDs in these tests take the form prefix, a dash, then a running number, for example "LCSTART-1". I still need to check how the next number is picked. If it comes from the count of existing rows for the prefix, then deleting LCGAP-1 and leaving LCGAP-2 makes the count 1, so the proposed ID is LCGAP-2, which already exists. A generator that retries on collision could then spin, and that is why I put a 60-second timeout on the test: a regression should fail rather than block the suite. The number should come from the highest one in use, or from a check against existing IDs, so the result is LCGAP-3 and not a reused or colliding ID. To set up the gap, the test deletes the row directly with SQL in its own transaction on the session from the IECommerceService payments dataset, reached through DIFIoCRegistry. This goes around any rules that might block deletion.

The second case is a REFMB payment that is processed before the reference's payment data exists. Right after start, processWebPayment has nothing to match against. The right outcome is to keep the payment in W so that a later run can pick it up. Moving it to F, or throwing the way the "wasn't found" path does for a payment that is missing altogether, would be wrong, because the payment exists and is only unpaid so far. I still need to confirm what the processor does now when no data is found, and make it report waiting.

The tests should pin down the exact ID LCGAP-3 after the gap, and status W after processing with no data. They use their own prefixes, LCGAP and LCNODATA, so they don't interfere with the other lifecycle tests that share the test database.